The view binders for GrowFragment and our other fragments wrap every lookup in explicit casts to View and to the concrete widget type. The casts are redundant and clutter the binding code. The binding should read cleanly and behave exactly as it does now.

In GrowFragment's binder, bind assigns contentRecyclerView and swipeRefreshLayout. For each one it casts the result of finder.findRequiredView to View, passes that to finder.castView, and then casts the result to RecyclerView or SwipeRefreshLayout. The casts are probably needless because castView looks generic in its return type, so the compiler can infer the target field's type. It is likely that findRequiredView already returns View, so the inner cast is a no-op. I should check the Finder signatures to be sure before I drop anything.

I am keeping castView, with its id and field-description arguments, instead of assigning findRequiredView straight to the field. castView is probably where a wrong view type turns into a readable error rather than a bare ClassCastException. I will make the same cleanup in AddFriendFragment, HabitDetailFragment and its ViewHolder, and ActivityRecordFragment, so the style matches across them. Fields typed as plain View only lose the View cast. The project should compile unchanged, and binding against the real layouts should still fill every field.